Byte and hex conversion helpers are spread across several utility classes under overlapping, unclear names. This file-listing parser calls ByteUtils.bytesToString and ByteUtils.decodeHexString. The conversions should sit in one utility with clear names for hex encoding and decoding, and every caller should be moved over.

In onAudioData, case 11 takes each chunk of bytes, turns it into text with ByteUtils.bytesToString and appends it to buffer. The parser later splits that buffer on "0d0a" and decodes each piece with ByteUtils.decodeHexString, then checks for ".thm". So the buffer is really hex text, but neither name says so. The consolidated ByteUtils exposes bytesToHex, which gives lower-case hex with no separators, and hexToString, which decodes UTF-8. That fits the split on lower-case "0d0a". I move both calls over instead of keeping the old names as aliases, so this file reads the same way as UsbMediaDownloader and the other callers.

There is an edge case. hexToBytes drops a trailing odd digit, and a split could cut a 0d0a pair that straddles an odd boundary. That likely behaved the same way before, but it needs a look. A test should check that bytes containing "\r\n" come back out of bytesToHex, the split and hexToString as the original names.